Toggling a casino game as a favourite always reports success to the caller, even when the remote request fails. The UI therefore cannot tell the user that the action did not go through. Failures should reach the caller with their error, and real successes should still succeed.

Right now the method in CasinoPageUseCase builds the request, calls casinoRepository.casinoRemoteDataSource.addOrRemoveFavourite, and checks only whether the result is a SuccessState. If it is, it marks the game expanded through updateExpandedStatus. In every case it returns SuccessState(Unit), so an ErrorState from the data source is thrown away. I keep the result in a local value. If it is an ErrorState, I return a new ErrorState carrying result.error straight away, before any local state changes. Otherwise the existing success branch runs as before.

I return early rather than restructuring into a single when expression, because that keeps the current flow and the comment about the expanded status still holds. A result that is neither ErrorState nor SuccessState still returns SuccessState(Unit) without updating the expanded status. That probably needs a look in the state type's definition. A test should check two things. On failure, the returned ErrorState carries the same error and updateExpandedStatus is never called. On success, the caller gets SuccessState and the game is marked expanded.